Banner lookups across the app pass bare integer codes to BannerProvider.getBanners (8 for video cards, 5 for land lists, 17 for the home footer, and so on). Nobody can tell which placement a number means without comments, and a wrong number silently shows the wrong banners. Callers should name the placement they want instead.

Right now VideosListFragment fills its banner pager by calling BannerProvider.getBanners(8). Only a comment elsewhere, or tribal knowledge, says that 8 means the video-card placement. The same kind of raw number is spread over the video adapter, the video category fragment, the land and project adapters, the news screens, the dashboard and the loan calculator. Some of these carry comments like "17: footer banner type" just to explain the number. A plain int also lets any value through, so a typo compiles and quietly yields an empty or wrong list.

I'll make getBanners take a named placement type. Adding constants to BannerProvider would keep the int signature and still let arbitrary numbers slip in, so I'm using a type instead. In this file, 8 becomes the VIDEO_CARD placement. Every other caller has to move to its matching placement at the same time, or it won't compile.

The provider probably still maps each placement to the same numeric code the backend expects, and that mapping needs a check. A test should pin that each placement yields the same banners its old number did, for example VIDEO_CARD against 8. The empty-list path, which leaves the pager blank, stays the same.